Several module test classes (application jobs, schedule jobs, site records, drivers, reports, and probably others) each have their own copy of the same routine: log in, start the main screen, wait for the home grid, search it for a tile by menu code, tap it and open the screen it launches. The copies have already drifted. Some prepare routing before the tap and some do not, and stray routing-setup calls are scattered through individual tests. I want one shared way for a test to say "log in as this user and tap this home tile", with routing behaving the same in every test.

Today each test class has a private helper, such as `types`, `list`, `openList` or `drivers`, that does the same steps. It calls `backend.login`, builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class, next()).setup()`, and finds `rcv_grid`. It then waits until the adapter holds more than one item, walks the `BaseQuickAdapter` data until a `HomeGridItem` has the wanted menu code, clicks that row and shows the next intent. The copies differ in small ways. Some call `routeFromThisApplication()` before the click and some do not. Some reference `rcv_grid` through `com.bradevik.backeightrounds.pro.R` and one through its module's own `R`. The search loop has no bound, so a missing tile ends in an index error instead of a readable failure.

I'll move this into `testsupport.Screens` as `tapHomeTile(backend, user, password, menuCode)`. It returns the launched intent, not an activity, because each caller expects a different activity type and `show` is already generic. Returning the intent also lets `SiteRecordJobsTest` keep its extra WebView steps after `show`. Each private helper then shrinks to a single call, and the imports for `MainActivity`, `HomeGridItem`, `BaseQuickAdapter`, `Robolectric` and, where unused, `List` go away. Inside the helper I can fail with the missing menu code instead of running off the end of the list.

The harder part is routing. `ApplicationJobsTest` calls `routeFromThisApplication()` before `ARouter` navigates to `select_point_activity`. `ScheduleJobsTest` calls it before tapping `tv_to_cert`. If the per-call helper goes away, those calls must go too. That only works if routing is set up once in the shared support, probably in `tapHomeTile` or in whatever `next()` relies on. I still need to check how ARouter is initialised there, so that routing doesn't depend on call order.

The existing tests are the check. The schedule test should still see `CredentialDetailActivity` as the next intent's class. The application map flow should still open `SelectAddressActivity` without an explicit routing step. Every tile lookup, whether `appManagerRoot`, `scheduleTask` or `drivermanager`, should still land on the screen it opens, the type grid for `appManagerRoot` and the list for the others.